The meeting-list test and the address-book test both simulate the user returning to the home screen after another page closes, but each does it differently. The meeting-list test only pauses and resumes the activity, without letting the main looper run the work queued by that resume. Both tests should bring the home screen back the same way, so they behave consistently and the step is kept in one place.

In the address-book fragment test, a private helper `resumeHome()` pauses and resumes the test's `home` field through `ShadowInstrumentation` and then idles the main looper. The subscribe-meeting test does the same pause and resume inline on its own `home`, but it never idles the main looper. It then relies on `StubServer.await` for the list count to reach 10. Any `onResume` work posted to the main thread therefore only runs if something else drains the looper. That is fragile, and it means the two tests model "coming back to home" differently.

I will make the helper package-visible and static, taking the `HomeActivity` as a parameter instead of reading the field. The existing callers in the fragment test then pass `home`. The meeting test calls `AddressBook_FragmentTest.resumeHome(home)` and can drop its `ShadowInstrumentation` import. I could move the helper into a separate shared utility class, but calling across two test classes in the same package keeps the change small, and the helper stays where it was written. The helper's doc comment still applies. The existing assertions should pin this down: the meeting list reloads page one (10 items) and a drag loads 20, and the address-book no-network and reload cases still pass with the explicit activity argument.